The download-info class in app.download.task still carries the name DownloadInfo2, and call sites across the adapters, fragments and activities refer to it that way. The stray numeric suffix is confusing. Callers should use the plain name DownloadInfo, with behaviour unchanged.

In GameClassificationAdapter, the download-button binding builds a DownloadInfo2, sets packageEntity from entity.androidPackage, filePath from app name and fileName from masterName, then passes it on. This is a rename-driven edit. The class is getting the plain name DownloadInfo, so the import from app.download.task and the constructor call both switch over. The field assignments stay exactly as they are.

The same edit has to go through every other user, including CommonGameListAdapter, AppGiftFragment, AppInfoProvider, CommentDetailsActivity, MyCollectAdapter, AppColumnListAdapter, GameSearchAdapter, AppCommonAdapter and the Java HomeCategoryCommendProvider. Comments that name DownloadInfo2 need updating too. I should probably check whether a DownloadInfo class already exists in that package, because the rename could clash with it. I also need to grep for any leftover DownloadInfo2 references so the build does not break. No test needs new assertions. A compile of the whole project is the real check, plus a quick confirm that the download buttons still get the same package, name and masterName values.